Copying the mail number from the logistic detail view fails silently when the view's context is not an Activity. In that case nothing reaches the clipboard and no toast or dialog appears. Copy should work from any context. A single copy tap also records the "detail_cpcard_copymailno" click twice, which skews tracking.

Right now copyMailNo casts mContext to Activity before passing it to ClipboardUtil.copyText. If LogisticDetailMinorView is inflated with a non-Activity context, such as an application context or a ContextThemeWrapper, the cast throws. The catch logs the error and skips the toast and dialog, so the user sees nothing. The helper only calls getSystemService for CLIPBOARD_SERVICE, and any Context provides that. So I'm widening copyText's parameter to Context and dropping the cast, rather than trying to unwrap the context back to an Activity. Other callers of copyText probably pass Activities, which still fit a Context parameter, but they deserve a quick look.

The click listener also calls UtTracker.click with the same event right after copyMailNo, and copyMailNo already logs it after a successful copy. I'll remove the listener's call so each tap counts once and only when the copy succeeds. A test should inflate the view with a non-Activity context and check that the clipboard gets the mail number and the toast or dialog appears. It should also check that one tap logs exactly one tracker event.